Vehicle-type pairs are built with a project-local two-value type (imported from core or base), alongside an unclearly named pair class C1.k_2, while much of the surrounding code already uses Kotlin's standard Pair. I want the transport-type label map in TransitScreens, and every other place that builds these key/label pairs, to use the one standard pair type consistently, so callers don't have to convert between pair types.

Today the static block in TransitScreens builds transportTypes by passing twelve core.Bracket key/label instances, tram through special, into MapFactory.mapOf. Other screens build the same kinds of pairs in different ways. JourneyFeatures iterates Brackets and reads the public fields first and second. TimetableStatsCollector uses base.Bracket as a composite map key. TransitUiKt and TransitComposables use C1.k_2. So the same idea exists under several names, and any code that passes pairs between these places has to know which one it is holding. The simplest fix is to move everything to kotlin.Pair, from the same package as the Unit and Triple the code already imports. Keeping a project class would leave the split in place.

In this file the change is small: I swap the import and the constructor calls, and leave the keys and labels alone. What needs care is whether MapFactory.mapOf accepts kotlin.Pair. That still needs a look. If it is typed to Bracket, it has to change too. Where code reads the fields first and second, those reads become getFirst() and getSecond(). Composite keys rely on equals and hashCode, which kotlin.Pair provides. A test should check that transportTypes still maps each of the twelve keys to the same label, and that the lookups in the stats code still group lines correctly.